The add/edit screens and fragments still cast every view they look up with findViewById, for example (Button), (TextView), (EditText), (AppCompatSpinner) and (SwitchCompat). The IDE flags these casts as redundant, so the warnings list is cluttered and the setup code is harder to read. The casts should go everywhere views are looked up, across the customer, location, user and product forms and the account fragment and its dialogs. Behaviour must stay exactly the same.

Right now the customer form's onCreate looks up btn_left, btn_right, the title view tille and nine EditText fields (first name through email), and casts each result explicitly. Because the project compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. Lint reports every one of them, and they make the block noisy to read.

My fix is to drop the cast and let the declared type of each local or field drive the inference. I'm not switching to view binding or a helper method, even though the repeated lookups invite one. Either would be a far larger change than this cleanup needs. Since the same style of code turns up in AddEditLocationActivity, AddEditUserActivity, AddEditProductActivity and FragmentAcount, including the calls on view and on dialog there, I'll apply the same edit to each for consistency. Dialog.findViewById and View.findViewById are generic in the same way, so those compile too.

The one edge case is a lookup whose target type isn't declared, such as passing the result straight to a method or chaining a call on it. There the cast still carries meaning and has to stay. Every site here assigns to a typed local or field, so inference works. At runtime the compiler still inserts a cast to the declared type at each call site, so a wrong view type fails the same way it did before. The checks that matter are a clean build and that each screen still inflates and saves as it did. The field types, such as SwitchCompat and AppCompatSpinner, are worth a glance, because they now alone decide the type.